Roads can only be read and moved through their min/max bounds and streetId. Callers want to name a road by an id and to set where it starts and ends. A road running in depth may run either way, yet its bounds must stay ordered.

Today Road keeps streetId and the four bounds minX, maxX, minZ and maxZ as plain fields. Code that wants to know where a road begins and ends has to know which bound means what. A road whose start lies past its end, such as an avenue running diagonally in depth, cannot be described at all. I add an id property that reads and writes streetId. I also add start and end x and depth properties that read and write the bounds: startX is minX, endX is maxX, startZ is maxZ and endZ is minZ.

I make these computed properties, not new stored fields, so the base class keeps a single source of truth. I make them open so that a subclass can keep its own endpoints in either order and recompute the sorted bounds each time one changes. One edge case: the base setters write straight through to the bounds. Setting startX above endX on a plain Road therefore leaves minX greater than maxX, and only an overriding subclass reorders.

Tests should pin down that each alias round-trips to its field, that id mirrors streetId, and that an override keeps min below max after reversed endpoints are set.